In the community pages, the "join" control on each row of the circle list and the topic list does nothing when tapped: no join-circle or follow-topic request goes out. The topic detail header also appears not to show the topic's circle name and its counts, and a user's page appears not to show that user's counts. Users should be able to join a circle or follow a topic straight from the list rows, and these pages should show the figures the server returns. Add tests that fail if any of this breaks again.

The discovery list fragments register only one view per row with the adapter's child-click routing. For circles this is layout_join_circle, and for topics it is btAttentionTopic. The comments beside those calls say that taps on any other child view never reach the listener. The visible join button in both row layouts is probably tvJoin, so a tap on it is swallowed and neither forum/circle/add nor forum/topic/attentionTopicOrCancel is sent. I want to route the clicks through tvJoin in both DiscoveryCircleFragment and DiscoveryTopicFragment, and update the comments to match. I prefer that to wrapping tvJoin in a clickable container, because the adapter's child-click mechanism already gives the listener the row's position. CircleListActivity and TopicListActivity probably reuse these adapters, but I still need to confirm that.

The header figures on the topic detail and user pages are the other gap. I still need to trace where the topic's circle name, its two counts and the user's counts get bound from the detail responses. The fix depends on what I find there.

For tests, I have to reach a view inside a specific row. CommunityTest already climbs up from the matched text until a parent contains the wanted id, so I will lift that into an inRow helper in CommunityAppTest and reuse it. The new test signs in and opens the circle list, then taps tvJoin in the "二建交流圈" row. It asserts that the circle/add body carries circleId c2. It then does the same in the topic list for "二建话题" and asserts that topicId t2 is sent. This pins down both that a request goes out and that it belongs to the right row, not the first one. On the detail pages, I will wait for "一建交流" and the numbers 96 and 12 on the topic page, and for 7 and 4 on the user page. Short numbers like these can match unrelated text, so they are only a smoke check.